The download helper reports nothing when it cannot delete an existing file it was told to replace, so the caller waits forever. It also writes HTTP error bodies (404, 500) to disk as if they were the real file. Both cases should be reported to the callback as failures.

When the target file exists and deleteFileAlreadyExist is set, the helper calls delete() and downloads only if that succeeds. If delete() returns false, nothing runs and the callback never fires. I'll add an else branch that calls callback.onFinish(false, null, costTime(), ...) with a short message, guarded by a null check on callback as elsewhere. The existing-file branch should also be skipped when executed is already true. That stops a repeated call from going back through delete or rename for a download that has already started. I should still check that executed is set where I expect.

In the response handler the body stream is copied without checking the status. I'll throw an IOException carrying response.code() when response.isSuccessful() is false. That way the existing catch path reports the failure, and I don't need a second failure-reporting route. Tests should cover a 404 reaching onFinish with false, and a file that cannot be deleted reaching onFinish with the delete message.